Table row forms arrive from the server with their row panels as child components, not as a property. The app still expects a rows property, so these forms, such as the deputy absent list, show no rows. Rows should come from the children, with hidden rows left out.

Today the mapper builds a TableRowFormModel from form.rows and drops any row that is not visible. The server now nests each AppTableRowPanel under the form's comps, like other containers, and props carries no rows list. So the parsed form has no rows, and the deputy list and similar screens come up empty. I want the children taken from form.children, kept only when they are AppTableRowPanel, then filtered on visible as before. Filtering by type keeps the model's child list typed, and it is safe if some other component ever shows up among the children.

The test fixtures still put the panels inside a rows array in props. I need to move them into comps and fix the closing brackets. In the mapper test, p2 is hidden, so the form should map to p1 and p3 in that order. The screen test's deputy list should show both Anna Berger and Tom Kraus, and a click should reach the deputy flow.